The alarm editing screen still runs on the older fragment base class and the older dialog stack. Most other screens, including customize-edit, home profile and notification contacts, are moving to the shared base fragment and the shared alert dialog flow. Keeping two parallel ways of showing dialogs and returning their button results is confusing and invites divergence. The alarm screen should use the common approach like the rest of the app, while keeping today's behaviour: the same delete, disconnect, save-failure and set-alarm-failure dialogs, the same tags, and the screen closing only when the user confirms.

Today EditAlarmFragment extends BaseFragment2 and implements CustomizeDialogFragment.DialogActionListener. It raises every dialog through DialogManager.instance: confirm delete from iconTwo, disconnected device, failed data set, and failed alarm set. Button results come back through handleResult, which calls super and switches on the tag. showAlarm finishes the activity on success. On failure it shows a dialog whose confirmation closes the screen through that result callback. findCachedView is an override of something BaseFragment2 declares.

The sibling screens are moving to BaseFragment, AlertDialogFragment.DialogListener and AlertDialogHelper.instance, with the result callback named onDialogFragmentResult. If this fragment stays behind, it keeps the old stack alive for one screen. Once the older pieces go away it will also stop compiling. So I move it over the same way: new base class and listener interface, AlertDialogHelper for the four dialog calls, and handleResult renamed to onDialogFragmentResult with the super call kept. The comment in showAlarm that names the callback changes too.

I could have kept BaseFragment2 and only swapped the dialog helper. But the result callback is wired through the base class and the listener together, so mixing the two stacks would likely break result delivery. Following the pattern of the other files keeps things uniform. findCachedView drops its override modifier, as in HomeProfileFragment, because BaseFragment probably does not declare it. It stays a plain member so existing callers keep working. I still need to check whether this fragment overrides anything else from BaseFragment2, such as onBackPressed, which NotificationContactsAndAppsFragment renames to onActivityBackPressed. Any such override here would need the same treatment.

The risky part is the tags. The when block in onDialogFragmentResult matches tags that the dialog helper assigns. So I need to confirm that AlertDialogHelper's showConfirmDeleteAlarmDialog, showSetAlarmFailedDialog and the others use the same tag strings DialogManager did. Otherwise confirmations would silently fall through and be ignored. The isActive guards before the disconnect, save-failure and set-alarm-failure dialogs stay as they are, so none of those is shown after the view is gone. Dismissing a dialog without confirming must still leave the alarm and the screen alone.

A test should pin down three paths. Confirming the set-alarm-failed dialog finishes the activity. Confirming the delete dialog reaches the presenter. A non-confirm button, or an unknown tag, changes nothing. It is also worth checking that the disconnect and save-error dialogs appear only while the fragment is active.